On the car booking review screen, each tap of the send request button adds another error observer. A later tap can then show an old error snackbar at once and restore the button while the new request is still running. Errors should appear once, and only when they actually happen.

Right now `postMessageViewModel.errorMessage.observe(viewLifecycleOwner)` is registered inside the `sendItemRequestButton` click listener, after the `validateInputs()` check. LiveData delivers its current value to every new observer. So after one failed send, the next tap attaches a fresh observer. That observer immediately gets the stale error, hides `progressBar`, shows the button again and pops the old snackbar before the new request has done anything. Observers also pile up with every tap, so one real error would fire the snackbar several times.

I'll register the error observer once, in the setup code before the click listener is assigned, still tied to `viewLifecycleOwner`. Its body stays the same. Clearing the error value or wrapping it in a one-shot event is another option, but that touches the view model. I'll leave the success observer inside the listener for now, though it probably has the same replay issue and needs a look. A test should check that a second tap after an error keeps the progress bar visible and shows no snackbar until a new error arrives.